The base module's `BaseFragment.goToFromBottom` (and `BaseActivity.goToFromBottom` likewise) references the slide-up animation through `com.veldelia.hui.shidai.R`, an app package. The base library should resolve `from_bottom_common` from its own resources so it builds and works independently of any particular app.

Right now `goToFromBottom` in `BaseFragment` calls `goTo(cls)`. If `getActivity()` is non-null, it then calls `overridePendingTransition` with `com.veldelia.hui.shidai.R.anim.from_bottom_common` and `android.R.anim.fade_out`. That ties a class in the `com.bridador.base` package to another package's generated R class. It probably only compiles because that app happens to be on the build path. Any other consumer of the base module would fail, or would pick up the wrong resource. `BaseActivity` has the same problem in its own `goToFromBottom`.

I'll import `com.bridador.base.R` and refer to `R.anim.from_bottom_common`. `android.R.anim.fade_out` stays fully qualified, so nothing clashes with the imported R. I still need to confirm that `from_bottom_common` actually lives in the base module's res/anim. If it only exists in the app, it has to move there. The null check on `getActivity()` stays as it is. A test or build check should confirm the base module compiles without the app and that the bottom-entry animation still plays.